When a user opens the tag search from the camera screen, it starts with no idea which question system the user came from. It should receive the system the grid was tapped for, so the suggested tags relate to that system and not to every tag.

In this fragment, SearchTagActivity is opened from two places: the touch handler guarded by isTouch, and the iv_notice click. Both start it with a bare Intent, so nothing about the current context reaches it. The chain starts in AloneActivity, which knows quesSystemId when the camera grid is tapped. I plan to pass that value to CameraPhotoActivity under the key "tagId" and forward it at each hop. CameraPhotoActivity's rl_add_tag click forwards it as well.

The fragment has no arguments of its own that carry the id. So I read it from getActivity().getIntent() with getIntExtra("tagId", 0) and put it on the search Intent. Reading the host's intent keeps the fragment simple, but it means the fragment assumes its host was launched with that extra. If the extra is missing, 0 reaches SearchTagActivity. SearchTagActivity probably needs to read "tagId" and treat 0 as "no filter"; I still need to check that. A test should open the search from both entry points and confirm that the id AloneActivity passed arrives unchanged.